Each time a track is redrawn on the map, the point markers from earlier draws stay on screen, so old markers pile up. Redrawing should show only the markers for the current list of locations. Separately, the reverse-geocode callback crashes when the result, its query or its address comes back null. It should skip such results instead.

In drawPolyLine I clear points and remove the old polyline before rebuilding. The existing comment says markerList is only appended to, so markers from earlier calls stay both in the list and on the map. The fix is to call remove() on every Marker in markerList, then clear the list, alongside the existing points and polyline reset. I prefer this to clearing the whole map, because that would probably also wipe markers and overlays that other code in this activity owns. The comment needs rewording to match. A test should redraw twice with different lists and check that markerList and the map hold only the second list's markers.

onRegeocodeSearched dereferences regeocodeResult, getRegeocodeQuery() and getRegeocodeAddress() straight away in the log line. A null in any of them throws. I will return early when any is null. getPoint() is not guarded here, and the code further down probably still needs a look for other nulls.